The image transformations refer to Glide through short, unclear names: a base class `d_2`, a pool type `c_2`, a helper `q`, and several methods all called `a`. These names are not the ones in Glide's public API. As a result the code is hard to read and does not line up with the Glide library the project builds against.

TopCropTransform and its sibling transforms should be written against Glide's real types and methods. Their behaviour should stay exactly as it is today.

TopCropTransform currently extends `d_2` and overrides `a(c_2, Bitmap, int, int)`. It scales the input to fill the target, keeping the top edge and centring horizontally. The same name `a` is used on the pool both to fetch a bitmap by size and config and to hand a bitmap back, so the overloads are easy to confuse. `q.a(toTransform, result)` copies alpha settings onto the result, and a no-argument `a()` returns the id. None of this reads as Glide. The intended meanings are clear from use: BitmapTransformation's `transform` and `getId`, BitmapPool's `get` and `put`, and `TransformationUtils.setAlpha`. So I will refer to those directly. I could add local aliases with the short names, but that only adds a layer of indirection around the library.

Behaviour must not move. A null input, or one already at the target size, is still returned unchanged. An unused pooled bitmap is still offered back through `put` and recycled if the pool refuses it. The id string stays "TopCropTransform", so cache keys do not change.

RoundCornersTransform and RoundTransform need the same treatment. RoundBitmapFunction takes the pool type too, and its Function3 method name probably needs checking against that interface. Analytics code elsewhere references the snoopy and telemetry classes in the same unclear style and should be brought in line as well.

Tests should pin down the following. A differently sized input yields an outWidth by outHeight bitmap whose top row comes from the source's top. A same-size input comes back as the same instance. `getId` returns "TopCropTransform". An unused pooled bitmap is put back or recycled.